Searching a number can name the wrong person. If a saved contact has a short number, such as 1234, that happens to appear inside the typed number, such as 9810012345, the result shows that contact as the owner. A contact should match only when its number really is the typed number. Otherwise the name should stay "Unkown", as it does for any number with no matching contact.

The owner lookup after a search probably checks whether a contact's number appears inside the typed number, or something similarly loose, instead of comparing the two as phone numbers. The comment in NumberLocationActivity says the key carries the dial code and then describes when a contact matches, so that rule needs a close look. A short service number like "1234" sits in the middle of "9810012345", so a substring test picks it up. Comparing the digits as whole phone numbers, for example with PhoneNumberUtils (which NumberLocationActivity now imports), is better than a plain suffix check. It still tolerates the dial code on one side and punctuation, but it does not let a fragment match.

The test must register the contacts provider row ("Help", "1234") before building SearchNumberActivity, so the contacts list is loaded. It then types "9810012345", goes to the result, and asserts that nameText reads "User Name: Unkown", keeping the app's existing spelling. A contact whose full number does match should still be found, and other tests probably cover that case.